When a user has no card or other way to pay and tries to recharge the wallet, the recharge screen still takes the amount and the pay password, then waits with nothing able to complete. It should stop at once and ask the user to choose a payment method.

Today confirm() in RechargeActivity goes straight to its branching. Transaction type 2 with method type 5 or 6 takes the fast_pay order path. Everything else asks for the pay password first. When the user has no way to pay at all, currentPayMode carries type -1. That falls into the "everything else" branch, so the user types the password and then probably waits on a payment that can never go through. The simplest fix is a guard at the top of confirm(): if currentPayMode.type is -1, show the toast "请选择支付方式" and return. Checking before either branch means neither the fast_pay path nor the password prompt is reached. I'd rather do this than patch each downstream path separately.

For the test, in WalletJobsTest I sign in a user with a zero balance and no card. I open the wallet and start the recharge screen with type 2. I enter 12.5, press confirm, and assert that ShadowToast showed exactly that text.